Recharging the knowledge balance credits the wrong amount. After paying for the package whose row reads "30.00元", the balance kept in the app goes from 10000 to 10300. The package's gold is added as a raw 300 instead of the 300.00 gold it stands for, and the member's balance on the server does not follow it. The row should show the gold it grants. Once payment succeeds, exactly that gold should be added both locally and on the server, and nothing else, such as integral, should change.

Today, when the cashier reports the payment as done, the page adds the selected package's gold number straight to the locally stored "balance" and then finishes with RESULT_OK. The balance is kept in hundredths: 10000 stands for 100.00, the same way the row's money reads "30.00元". The package's 300 is added as if it were already in that unit, so the result is 10300 instead of 40000. Nothing here shows the member's balance on the server moving at all, so the local value and the server would drift apart. I think the cause is a unit mix-up between how the package describes its gold and how the balance is kept, plus a credit that is only applied locally.

I don't want to just multiply locally and keep writing only to LocalStore. The server's member record has to carry the credit. So the top-up should go through the server, which credits the member, and the local "balance" should be set from that result rather than worked out on its own. That keeps the two from diverging. I also want the row to render the gold as "300.00 gold", using the same two-decimal form as the money. What the user sees and what gets credited then come from one value. The formatting helper and the request to the server probably need a look elsewhere in the module.

The test should pin down several things. The row text must read "300.00 gold". After the cashier returns but before the payment is confirmed, the page must stay open and both the local and server balances must stay at 10000. Once PayProvider reports the payment as done, both balances must be 40000. The member's integral must stay at 500, so a recharge doesn't quietly award points. To read the member from the server store by phone, I'll add a small helper in the test.